The video list test opens AllVideoListActivity directly. Nothing checks that a user can reach the list from the theme browser. The gift icon on AssetBundleLauncherActivity is how people get to their saved videos, so if that icon stopped working, or started opening the wrong screen, the test would still pass. I want the listing test to begin at the theme screen, tap the gift icon, confirm it leads to the video list, and then check the same listing and playback behaviour as today.

Right now the open() helper builds AllVideoListActivity with Robolectric.buildActivity, runs setup, and idles the main looper. The listing test calls it and then checks two things: there are two rows, and Video_2 comes before Video_1. It also taps a row to play it. The navigation from AssetBundleLauncherActivity is never exercised, so a broken gift icon would go unnoticed.

My plan is to build AssetBundleLauncherActivity, perform a click on R.id.iv_gift, and read the next started activity from its shadow. I'll assert that the component class name is AllVideoListActivity. Then I'll start the list from that exact Intent rather than a fresh one. That way, any extras the launcher puts on the Intent reach the list just as they would in the app, and the test fails if those extras matter and are wrong. So open() will take an Intent and pass it to buildActivity(AllVideoListActivity.class, intent). The delete test has no launcher step. It keeps the old behaviour by passing null, which I expect Robolectric treats as a default intent. That is worth checking when I run it. I'll rename the listing test so its name says it starts at the gift icon.

One edge case: the theme screen loads its tabs asynchronously, as the waits on the view pager in the theme download tests show. The gift icon has to be clickable right after setup for this to work. The test should pin down the target class, the row count and order, and the playback that follows the tap.